The serializer and deserializer each switch on bare integer type tags (-1, 1 through 10) and keep a copy of the tag list in a comment, while the real tag definitions live privately in Packaging. Renumbering or adding a type means editing three places by hand, and any mismatch silently corrupts the written data. The writer and reader should share one definition of the tags.

Packaging.getType decides the tag for each object, and its TYPE_* constants are private. DataWriter writes that tag and then switches on literals from -1 to 10. DataReader.readObject switches on the same literals, and both carry a comment listing what each number means. The code comment already says the tag must agree with the writer's cases and with the reader. Nothing enforces that except people reading carefully, and a drifted number shows up only as bad data at read time. The fix is to loosen the constants from private to package-private so both switches can name them. They are static final ints, so they are still compile-time constants that case labels can use. I will leave TYPE_UNKNOWN private, because neither switch handles it and it probably falls to the default branch. I will keep the access package-private instead of public so the wire format does not become part of the API. This assumes DataWriter and DataReader sit in the same package as Packaging, which I still need to confirm.

The numeric values stay exactly the same, so data written before this change still reads correctly. Once the constants are used in the switches, the duplicated comments can go. A round-trip test should write one value of every supported type, including null, an int[], a String[] and a Bundle, and read each back equal. A second test should pin each constant to its current number, so that an accidental renumbering breaks the test rather than data already stored.